Programs across the ERP still inject the MU module through its old class ua3MUB and import ua3DA8 from the Bua3 module package. Both have been renamed or relocated. Every program must point at the current locations so the code compiles and the modules keep injecting.

This program imports ua3DA8 from com.telbetix.erp.module.Bua3.gen. It also imports ua3MUB from the MU gen package and injects it as the protected field £Mub. Those references no longer match where the module classes live. ua3DA8 now sits under com.telbetix.erp.module.base.gen. The MU module type is now MuModule in com.telbetix.erp.module.MU.gen. Until I update the imports and the declared field type, this program won't compile.

I'll keep the field name £Mub and its protected visibility, so any subclass or in-program reference to £Mub stays valid. Only the import and the field type change. ua3UIA in the LO package stays put. Other Bua3 classes such as ua3DMS, ua3G28 and ua3RITES still import from Bua3.gen elsewhere, so I shouldn't blanket-rename the package. Sibling programs need the same edit, and some of them also swap ua3Bua3 for BaseModule. I still need to confirm that MuModule exposes the methods this program calls on £Mub. A compile plus a smoke run that checks injection resolves is the meaningful check.